AppLog registers with the component container through the unclear interface uc.f_2 and its method d(uc.w_2). That hides what it actually is. It should read as an ordinary Firebase component factory that builds the same qe.i_2 instance. It should also match the other factories being moved to the public Firebase API.

Today AppLog implements MostHeardSongsAdapter.Listener and uc.f_2. Its override d(uc.w_2 container) ignores the container and returns a new qe.i_2. The uc names say nothing about their role, even though the shape is plainly a factory taking a container. CoreUtils, AppUtils, ItemAdapter and ComponentFactoryUtils are getting the same treatment. Each of those moves to com.google.firebase.components.ComponentFactory and ComponentContainer, with create in place of d, and get and setOf in place of a and c where those are called. So AppLog should implement ComponentFactory<Object> and override create(ComponentContainer), keeping the body unchanged.

Because the body never touches the container, this is only a signature change for AppLog. The Listener side and the logging primitives stay as they are. Wherever AppLog.INSTANCE is handed to a component registration, that site probably expects the new type now and still needs a look. A test should pin down that create on INSTANCE returns a fresh qe.i_2 each call.